When the server can't be reached, the SDK fails silently. A failed login, guest login, sign-up, third-party login, password reset or saved-token login shows no message. An auto-login that fails leaves the player with no way to log in. Other problems around login and roles:

- A level-up event reports the wrong role, or no role, when the player entered the game with an existing role this session instead of creating one.
- The account id isn't updated on login or logout.
- Auto-login timers keep their threads alive after they have run.
- A message dialog that should appear almost never does.

Each of these should just work.

When a request fails at the transport level, `requestDidFailed` only prints the stack trace. The login dialog gets no feedback and the game callback is never called. In the token case it is worse. Auto-login shows its dialog, calls `loginToken` after a delay, and if the network is down nothing else happens. Then the player is stuck. I want a toast ("Network error, please try again") for the signin, guest, signup, third, password-reset-request and token events. For token I also want to open the login view through `LoginManager.getInstance().mLoginCallBack.show()`, the same way a refused token is handled. I'm matching on `httpRequest.getEvent()` because the success path already routes by event name. I still need to check which thread `requestDidFailed` runs on before calling `show()`, since the dialog has to be shown from the UI thread.

Level-up tracking reads the static `CoreManager.roleId` and `roleName`. Only `createGameRole` sets these, and `enterGame` writes only to `CommonData`. So if a player enters with an existing role and levels up, the event carries a stale role or an empty one. I'll have `enterGame` set the static fields as well. That is simpler than changing `roleLevelUpgrade` to read from `CommonData`, and it keeps `createGameRole` working as it does now.

For the account, `setUserInfo` and `logout` update `DataManager`'s current user but leave the `currentUser` field untouched. That field probably backs `getAccountId`, so it stays stale. I'll set it in `setUserInfo` and clear it in `logout`, so both places agree.

Each `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled. Both the auto-login timer and `autoDismissTimer` schedule a single task and never cancel, so every auto-login leaves threads behind. For auto-login I'll capture the new timer in a final local and cancel that local at the end of its task. If I cancelled through the `autoLoginTimer` field instead, I could stop a newer timer that a later call had already stored there. `autoDismissTimer` gets the same treatment by cancelling inside its own task.

The message dialog is guarded by `isActivityTransitionRunning()`. That method is true only while an activity transition is running, so the dialog is almost never shown. The guard I actually want is `!isFinishing()`: show the dialog unless the activity is going away.

Tests should cover these cases:

- After a guest login, stopping the server and relaunching shows the auto-login dialog, then the login dialog, along with the network-error toast.
- With the server still down, a manual login attempt also shows the toast and never reports `loginSuccess`.
- After `enterGame("r2", "Knight", …)` and a level-up, the event carries `r2` and `Knight`.
- After login, `getAccountId()` equals the stored account id.